The love note composer presenter still casts values that should already be typed: the first saved place is cast to PlaceEntity, and the circle's member list is cast to List<MemberEntity> before looping. These casts add noise and unchecked warnings. They should go, with behavior unchanged.

Two stream mappings in the presenter cast things they should not have to. The places lambda takes the first element when the list is non-empty and passes it to LoveNoteMapper.toPlaceItem with a (PlaceEntity) cast. Otherwise it returns an empty PlaceCellUiModel. The members lambda gets its input from CircleEntity::getMembers and iterates it through a (List<MemberEntity>) cast. Casts like these usually mean the element types were once raw or lost somewhere upstream. If the upstream sources are typed now, the casts are redundant, and the list cast produces an unchecked warning.

I'm only dropping the casts, not restructuring the chains. This depends on places being typed as a list of PlaceEntity and on getMembers returning List<MemberEntity>, and I still need to confirm both, because otherwise the code won't compile. Runtime behavior stays the same, including the empty-list branch and the default to the first member. The existing tests should still pass, and a compile check is the real verification.